Small code-quality warnings are scattered across several fragments. In this one, the field appsAble is initialised with a stray double semicolon, and the app-name lookup stores its label in a temporary that is used only once. Both should go, so the code reads cleanly and lint stays quiet, with no change in behaviour.

The appsAble field ends with ";;", and the extra semicolon is an empty declaration in the class body. The compiler accepts it, but linters flag it. In the lookup, getApplicationLabel(info).toString() goes into a local appName that is only copied into Name. The catch for NameNotFoundException falls back to Packagename, and that path should stay as it is. The fix is to drop the extra semicolon and assign the label straight to Name. I am not renaming Name or Packagename, even though they break usual Java naming, because that would spread past this cleanup. The doc comment on appsAble says getAppList reads a local list with the same name. That shadowing is odd, but I'm not touching it here.

The other fragments get the same treatment: the single-use index string is inlined, and vague names become errors → validations and in → hour. Behaviour doesn't change, so tests only need to confirm that labels still resolve and that the fallback to the package name still works.